The asset loader assumes the game has exactly three stages. It loads boss animations and queue icons for three bosses and sizes the enemy and boss icon tables for three stages. If the stage count changes, bosses and icons for extra stages are never loaded, or the loader reads past the end of its stage data. Asset loading should follow the game's configured number of stages.

Right now the boss animation loop runs `for (int i = 0; i < 3; i++)`, building atlas names like "boss1-idle". `enemiesQueueIcons` is allocated as `[3][6]`, and `bossQueueIcons` as `[3]`. The inner enemy loop already reads `GameCodes.ENEMY_COUNT_STAGES[i]`, so per-stage data already comes from `GameCodes`. The outer stage dimension is a hard-coded literal. If the literal and the real stage count drift apart, later stages get no assets, or indexing goes out of bounds either in `ENEMY_COUNT_STAGES` or wherever a boss index is looked up.

I'll replace each literal 3 with `GameCodes.GAME_STAGES_COUNT`. I'm tying it to a single shared constant rather than, say, `ENEMY_COUNT_STAGES.length`, because the same count sizes both boss and enemy structures. I need to confirm the constant exists in `GameCodes` and equals the length of `ENEMY_COUNT_STAGES`. I'm leaving the inner dimension of 6 alone. It is a per-stage enemy maximum, and `ENEMY_COUNT_STAGES` values must not exceed it. The atlas must also contain "bossN-idle" and "bossN-icon" regions for every stage, or `findRegion` probably returns null. A test should check that the boss icon array length and the enemy icon outer length equal the stage count, and that every entry is non-null.